Several scanner tests reach the page editor by repeating the same five-step sequence. They import pages, tap next, wait, tap edit in the crop dialog, wait, and then look up the editor dialog. The sequence is copied across the scan-results tests and the scanner flow tests. If the path to the editor changes, every copy has to be found and fixed. The copies also bury what each test is actually about. I want each test to reach the editor in one readable step, with the path kept in one shared place.

Today, ScanResultsTest imports importPages from ScannerFlowTest. In idCardSidesBecomeOnePageToSaveShareAndPdf and ocrReadsThePageTextAndSaysSoOnABlankPage it repeats the walk to the editor by hand. It calls importPages, clicks R.id.ll_next, runs idle(), clicks btn_edit in the "CROP_IMAGE" dialog, runs idle() again, and then fetches "EDIT_IMAGE". ScannerFlowTest has the same block in editorRotatesFlipsDeletesAndConfirmsBack, idCardWithOnePageMakesNoResult and the ID-card test that recreates the activity. The only thing that varies between copies is the list of page images.

I'll add a static helper in ScannerFlowTest next to openScanner and importPages. It takes the scanner and the images as varargs, because the copies pass one or two pages. It runs the same steps and returns the "EDIT_IMAGE" DialogFragment, not its view. editorRotatesFlipsDeletesAndConfirmsBack keeps the fragment itself, while the other tests just call requireView(). A helper that returned the view would not serve that test. The helper has to keep both idle() calls in their current places so the timing does not change. In ScanResultsTest, importPages is then no longer used there, so its static import gives way to the new helper's. The dialog and page imports are still needed.

This is a test-only refactor, so no behaviour should change. Each test should keep asserting exactly what it asserted before. That includes the single-page ID-card case, where no "result_id_card" dialog appears. Whether importPages is still called elsewhere, which decides if it must stay static and package-visible, still needs a look.